In a vertical staggered grid with the option to draw start and end spacing enabled, the first row gets no space above it while every later row does. With that option on, the first row should get top spacing so the grid's leading edge matches the trailing edge.

Within the drawStartAndEnd branch for vertical orientation, outRect.top is set to mainAxisSpace only when relativePosition is at least spanCount. That gives every row after the first a top gap and leaves the first row flush with the top. Every item also gets a bottom gap in this mode, including the last row. So later rows end up with double the spacing between them, and the leading edge has none. The intent of drawStartAndEnd is to pad the edges, so the condition is inverted. Only positions below spanCount should get the top space. Inner gaps then come from the bottom spacing alone, and the grid is padded at both ends.

I flip the comparison to relativePosition < spanCount and reword the comment so it says the first row gets leading space only when drawStartAndEnd is set. One edge case is that treating the first spanCount adapter positions as the first row is only an approximation in a staggered layout, but that heuristic stays as it is. The horizontal branch probably needs the same check. A test should confirm that with drawStartAndEnd on, positions below spanCount get top equal to mainAxisSpace and later positions get zero top.